The emoji page no longer builds. The shared language-strip adapter, the emoji grid adapter and the page contract that every page view implements have had their method names made generic so other pages can reuse them. The emoji page still calls the old names for registering its selection listener, marking the selected category, handing emojis to the grid, and returning its root view. Please bring the emoji page in line with the current adapter and page APIs so it compiles again. Category switching, caching, loading, empty and failure states must behave exactly as they do now.

The emoji page wires a language adapter for its category strip and a grid adapter for the emojis. It registers itself through setOnLanguageSelectListener, highlights the current category through setSelectedLanguage, pushes the emoji list through setEmojis, and overrides getPageView to hand back its root view. The adapters and the page contract now use other names, so every one of these calls is a compile error. That is the whole cause. Nothing about how the page behaves is wrong.

The new names are setSelectListener and setSelectedCode on the language adapter, setItems on the grid adapter, and getView2 for the overridden accessor. The name getView2 is unclear to me, but the page contract declares it and the @Override only holds if I match it exactly. I could add deprecated aliases with the old names to the adapters. That would keep two vocabularies alive and would not help the override at all, because the interface method itself has changed. Renaming the call sites is the smaller and cleaner fix. The callback the page receives is still onLanguageSelected(int position), so the listener implementation stays as it is.

I have to be careful that this stays a pure rename. initAdapters, the refresh path that runs when the page is shown, onLanguageSelected, and both branches of the load result (failure and success) keep the same order of operations. They set view visibilities, clear emojis, refill it from pageCache, and hand the list to the grid. The meaning of a cached null entry, a load that is still running and so shows the spinner instead of the failure or empty views, depends on that order, so I must not reorder anything while I edit.

One edge case needs checking. setEmojis may have copied the list, while setItems may keep a reference to it. The page reuses one emojis list, clearing it before each call and refilling it before some. If the grid adapter now holds the reference, the clear before refill could briefly empty the grid. It would also make the state after each setItems call depend on the adapter's internals. I will check setItems' implementation, though passing the same list probably behaves as before. Similarly, setSelectedCode should still compare against the category label string, because currentCategory is categories.get(position).label.

Beyond this file, anything else that calls getPageView on page views, or uses the old adapter method names, probably needs the same update. A search across the project for setEmojis, setSelectedLanguage, setOnLanguageSelectListener and getPageView will show what remains.

For tests, I want to pin down the visible behaviour around the renamed calls. Selecting a category whose cache entry is filled should put exactly those emojis in the grid, with the loading, empty and failure views all hidden. A category cached as null should leave the grid empty and show the spinner. An uncached category should show the loading state and record the null placeholder. A failed load with nothing cached should show the failure view. A successful empty result should show the empty view. The language strip's selected item should also track currentCategory after each switch. Finally, the host should get the page's root view through the accessor.